The feedback screen stops listening for messages when it closes by building the Feedback path for the class, semester and subject a second time. If those fields change, or the second path doesn't match the one the listener was attached to, the listener stays registered. The teardown should always detach from the exact node it subscribed to. The chat, homework and student-code screens have the same problem and need the same fix.

Today onCreate attaches messageListener to database.getReference().child("Feedback") followed by className, semesterName and subjectName. onDestroy then builds that same chain a second time and calls removeEventListener on it. Both depend on the path being rebuilt from the same fields at teardown. That duplication is fragile: if any of those fields is reassigned between create and destroy, or the two chains drift apart in a later edit, removal targets the wrong node and the listener stays registered. I'll keep the reference in a messagesReference field, attach through it, and detach through the same object. Keeping both the reference and the listener in fields is simpler than recomputing the path.

Chat_Activity, Homework_DateTime_List and the StudentTab fragment use the same create/destroy pattern, so each gets its own stored reference. StudentTab detaches in onDestroyView. The tests should pin down that sending a chat message or feedback lands exactly once in the list and in the store. The test helpers now use click instead of a direct performClick plus idle, which probably settles the main looper.